In setParams of ReXunActivity, the layout params built for the view-pager container are named selfServiceParams. That name seems to point at a self-service section, not the view pager it actually sizes, which misleads anyone reading the code. The name should match what it sizes, with behaviour unchanged.

Today setParams builds a LinearLayout.LayoutParams with FILL_PARENT width and a height of AppFlag.getPhoneWidth() * 81 / 100. It assigns that to a local called selfServiceParams and applies it to viewPageLayout. The name seems to come from a different section of the screen, so the code reads as if it sizes something other than the view pager. I'll rename the local to viewPageParams so it matches the view it is applied to.

The variable is a method-local used only once, so renaming it can't collide with anything or change behaviour. The FILL_PARENT width, the 81/100 ratio and the @SuppressWarnings("deprecation") annotation all stay as they are. I won't switch to MATCH_PARENT here, because that would mix a cleanup of behaviour-adjacent code into a pure naming change. The same kind of meaningless or misleading names (arg0, loginWindow, _otherPro_list) are being cleaned up in other classes alongside this. No test is needed beyond checking that the file still compiles and the view pager keeps its height.